When the search-order screen is recreated, for example after the device is rotated, the search page it shows is not just the one restored from saved state. A fresh page gets added on top of the restored one, so the screen ends up with stacked duplicate pages. After recreation the screen should show only the restored page. This keeps rotation from piling up hidden fragments and doubling their work.

The search-order activity places a search fragment into fragment_container when it is created, and the test checks that ReceivingVehicleSearchFragment is the one shown after switching categories. The cause is probably in the activity's onCreate. It adds its initial fragment every time, without checking whether the fragment manager already restored one from the saved instance state, so each recreation stacks another page. The same pattern probably exists in MainActivity with its OrderFragment, since that screen gets the same kind of check. The fix belongs in the activities: add the initial page only when nothing has been restored, rather than clearing or replacing fragments afterward. Replacing would lose the page the user had switched to.

For the test, I keep the ActivityController from setup instead of discarding it with get(), so I can call recreate() on it. After the search has switched to the receiving-vehicle category, I recreate the activity and assert that its support fragment manager holds exactly one fragment. That pins down that no second page is added over the restored one, though not which page is the one left.